The put agent leaks JDBC statements and connections. Each stored-procedure call opens a CallableStatement that is never closed when an error occurs. TimerCheck and the PutProcess methods also close their connection only on the success path. On top of that, the put-trans insert never reads back the generated _PUT_TRANS_ID. Resources should be released on every path, and the new ID should come back to the caller.

In PutTransAllSP.callSP the CallableStatement is declared inside the try block, so no code outside the try can reach it. If prepareCall succeeds and a later setter or the execute throws, the SQLException or NullPointerException handler only logs, and the statement stays open on the connection. The method also never registers _PUT_TRANS_ID as an OUT parameter. As a result, any code that reads it back after execution probably fails or gets nothing, which probably explains the putTransId == 0 paths in PutProcess.

I move the declaration of cs above the try and close it in a finally through MySQL.closeStatement. That helper needs to be null-safe, because prepareCall itself can throw before cs is assigned. I prefer this to try-with-resources because it keeps the existing catch-and-log structure intact and gives one consistent pattern. I apply the same pattern in PutHeadSP, PutProcessSP, AgentPutTranDetailsSP and AgentPutProcessSP. I register _PUT_TRANS_ID as type 4 (INTEGER) next to the existing _RETSTAUS and _RETMESSAGE registrations, and PutHeadSP gets matching registrations for _PUT_ID and _PUT_CODE. A test should check two things: that the statement is closed when execute throws, and that an insert returns a non-zero generated ID.